The loading/error/shimmer holder that dialog fragments expose through getProfileData() is typed as ProfileContentBinding, a name that misdescribes what it is. Every dialog and the generated-style binding classes should refer to it under a name that matches its role, consistently, so the code stays readable and compiles.

Today BaseDialogFragment declares an abstract getProfileData() that returns ProfileContentBinding?, and every subclass follows that type. FilterFragment, SortFragment, FilterInstitutionFragment, QiscusMemberOptionDialog and AttachmentDialog return null. InstructionFragment returns its includedProgress and EmailVerificationFragment returns includedProfile. Several hand-written binding classes, such as YoutubeContentBinding, RegisterBinding, SessionListBinding and UploadFormBinding, hold their include fields under that same type. The name suggests profile content, but the include seems to be the loading/error shimmer holder. I want to rename the type to LoadingErrorShimmerBinding. The other option is a typealias, but that would keep the misleading name around.

Because the signature is abstract, changing the base forces every override to change in the same step, including FilterFragment's import and return type. AttachmentDialog's generic binding type moves from StatsBinding to QiscusDialogAttachmentBinding in the same pass. I still need to check any remaining references in the files I haven't opened. The real check is that the project compiles and that the dialogs using includedProgress and includedProfile still show their loading state.